The map-ready callback stub types its delegate as `b_2`, a name that says nothing about what it holds. The variable and the cast should use a name that clearly marks it as the Google Map delegate interface. This makes the binder handling easier to read and review.

The stub in class `o` reads a strong binder from the parcel. A null binder becomes a null delegate. Otherwise it checks `queryLocalInterface` for "com.google.android.gms.maps.internal.IGoogleMapDelegate" and either casts the local object or wraps the binder in `E`, then calls `a(delegate)`. The delegate type is `b_2`, whose meaning is unclear. I want the declaration, the `instanceof` check and the cast to use `IGoogleMapDelegate`, which matches the descriptor string. The street view stub in `t` gets the same treatment, with `f` becoming `IStreetViewPanoramaDelegate`.

This is a rename, not a behaviour change. It only works if the interface itself is renamed project-wide, so every implementer, the `E` proxy and the abstract `a(...)` signature on `n` probably need updating together. I'll check them all. A test should confirm three things: a null binder still yields a null delegate, a local implementation is passed through as the same object, and a remote binder is wrapped in `E`.